The success-screen tests leave two user-facing flows uncovered. Tapping the connect animation while connected should open a disconnect confirmation. For a free user, its OK button appears only after the dialog's timer runs, and pressing it should close the dialog and end the VPN session. The second flow is on a rating day: the rating sheet opens over the success screen, and giving it five stars should send the user to the app's Play Store page. Both flows touch money and retention, so a regression in either should fail loudly in the Robolectric suite rather than reach users.

Right now the test class reaches a ScaleRatingBar only through the connection report. reportRatingBar navigates to connectionReportFragment and idles the main looper for a second. It then takes the first child of report_action_container, finds ratingBar, and measures it at an exact width of 1080 with unspecified height. Finally it lays the bar out at its measured size so that tapStar can hit a real star position. Nothing covers the disconnect confirmation, and nothing covers the rating sheet that ratingDialogCoroutine shows from ConnectionSuccessFragment.

For the sheet test, I need the same measure-and-layout step on a bar that lives in a dialog, not in the report card. I'll pull that step into a small helper, laidOut, and have reportRatingBar return laidOut(card.findViewById(R.id.ratingBar)). That way both paths share one way of giving the bar a size. The alternative is to copy the three lines into the new test, which would let the two drift apart.

The sheet is a dialog, so I'll get it with ShadowDialog.getLatestDialog(). The same goes for the disconnect confirmation, which I reach by clicking connectAnim and passing 2. The rating sheet only appears on a rating day. The existing comment gives the rule as (day - 3) % 3 == 0, and home counts the day it opens on. So I'll seed RATING_DAY_COUNT to 1 before connect(), which should make home land on day 2. Whether that fits the success screen's own day rule is something I still need to check against the rating coroutine. Five stars should start an activity whose data string is the Play Store details URL for context.packageName. Checking nextStartedActivity.dataString pins the exact target, not just that something opened.

For the disconnect flow, the OK button is hidden for free users until a timer has run. I'll pass 30 before clicking btnOk and then pass 20 so the teardown can settle. The assertions are that the dialog is no longer showing and that OpenVPNService.N is false, which I take to be the service's connected flag. That needs assertFalse and ShadowDialog imports.

On the production side, the rating coroutine's listener wiring is being reworked alongside this. The listener now comes from app.ui.sheets.RatingDialogListener under the local name e_2. The style is applied to titleView, and binding.ratingBar is cast to ScaleRatingBar before setOnRatingChangeListener. The sheet test exercises that wiring end to end. The timing values in pass are a guess at the dialog's countdown, and I should confirm them against the dialog code so the test doesn't click a button that isn't visible yet.